PriceCalculator no longer builds against the updated money and payment types. The MoneyAmount arithmetic helpers and the PaymentDetails parameters have changed, so the fare split and the decomposed-price mapping both fail. Both paths should produce the same cash and non-cash split as before. The wallet share should be an explicit zero amount rather than null.

Today the rider-fare path sums each fare's cash value into cashAmount. It then gets the card share through the static-style MoneyAmount.subtract(orderCost, cashAmount). The decomposed-price path builds PaymentDetails with walletAmount = null and a cardAmount argument. Its cash is MoneyAmount.combine of the rider wallet amount and the promo value. The MoneyAmount and PaymentDetails APIs are being reshaped elsewhere, so these calls no longer match. Other mappers and use cases are moving to new names in the same sweep.

I plan to import add and subtract from MoneyAmount.Companion and call them in receiver form. That keeps the arithmetic the same: orderCost minus the summed cash, and rider wallet plus promo. Keeping a local wrapper around the old combine would only hide the new API. The card figure now goes to cashlessAmount, and walletAmount becomes MoneyAmount.zero. Null still maps to null for a missing decomposedPrice. Callers that checked walletAmount for null probably need a look. A test should pin down the worked example, 500 with fares of 100 and 150 giving 250 cash and 250 cashless, as well as the promo-plus-wallet cash and the zero wallet.